Several identifiers across the game code are misspelled or misnamed. Examples are the Hong Kong word-file constant in GameHelper, the AdMob loading method, and some local variables in GameActivity. They make the code harder to read and search. All of them should be spelled consistently, with no change in behaviour.

In GameHelper the constant holding "zh_game_words.txt" is spelled hongKongGamewordFileName, with a lowercase "w". It doesn't match gameWordFileName next to it. getGameWordFileName reads the constant in its HONGKONG case, and a comment refers to it by name. I'll rename it to hongKongGameWordFileName and update both the switch case and the comment so a search finds all three. The constant is private, so nothing outside this class can depend on it. The file name string itself stays the same, so the word loading doesn't change.

The same cleanup applies elsewhere. AdmobHelper's public loadAdMod becomes loadAdMob, and its callers in SplashActivity and GameActivity have to change with it, otherwise the build breaks. I'll also do a project-wide search for any other callers. In GameActivity I'll fix dispalyWordTextView and plebeianWordtextView. I'll also rename aliveGamePlayerAwardAdapter, because the list now holds every player sorted by score, not just the alive ones. These are pure renames, so the test that matters is that the project compiles and that Hong Kong mode still loads its own word file.